The paging sources for person search results declare their suspend-style overrides with continuation types that are unclear and inconsistent. fetchRemote and saveItems take c5.e_2, while fetchPage takes PersonPageContinuation. Sibling paging sources and the API defaults helper are moving to the standard Kotlin coroutine continuation. This one should match them, so the overrides line up with the base mediator and callers can pass any continuation.

PersonSearchPagingSource extends PersonRemoteMediator and overrides fetchRemote, fetchPage and saveItems. The first and last take a c5.e_2, and fetchPage takes a PersonPageContinuation. The continuation is just threaded through. fetchRemote hands it to Y4.a_2.g along with a CallableTask and checks for d5.a_2.COROUTINE_SUSPENDED. The sibling sources, PersonsPagingSource and the movie mediators, are switching these same parameters to kotlin.coroutines.Continuation. So are ApiDefaults.discoverMovies and its former m_2 parameter. If this class keeps the old types, its methods probably stop overriding PersonRemoteMediator's signatures once the base changes.

I'll import Continuation and retype all three parameters. I won't invent a narrower per-method type, because one common type is what the other files use and it keeps the override contract uniform. The bodies stay the same, including the empty-query short-circuit in fetchPage. I still need to confirm that PersonRemoteMediator declares Continuation for all three methods. I also need to check that Y4.a_2.g and the API call accept a plain Continuation. A test should check that an empty query still returns an empty page without touching the network, and that a normal search still caches rows under its query.